The view and table writers still reach into the old private collections package through IGenericDictionary. That package is being retired in favour of the reorganized private collection types. ResourceViewLoader needs to follow, so it keeps compiling and keeps overriding writeFilterCriteria with the same signature as its siblings.

ResourceViewLoader overrides writeFilterCriteria from its base, taking a nested dictionary of integer keys to byte arrays. It hands that dictionary straight to TableBuilder and writes the index and data bytes into the index and data tables. The parameter type is IGenericDictionary from the old Collections.Generic package. The other filter writers, ProjectTableReader, TaskViewLoader, ViewPropertiesHandler, TableDataReader2 and LinkTableWriterBase, are moving to GenericDictionary in the private_.collection package. The base class's abstract signature probably moves the same way. If this class keeps the old type, its override no longer matches and the build breaks.

So I swap the import and the parameter type and leave the body alone. I could keep the old interface and convert at the call, but that would keep the retired package alive. TableBuilder's constructor has to accept the new type, and the siblings already pass it one. ViewsBlockWriter still needs a look to confirm its declaration agrees. A test should check that the index and data bytes for a sample criteria dictionary are unchanged.